The composable wrapper classes that implement the two-argument callback interface still use meaningless parameter names: z, th, i in the constructors and obj, obj2 in e. Anyone reading ConditionalAction has to work out from the casts that obj is the composer, that obj2 is a change marker that only gets unboxed, and that the trailing int does nothing. The names should say what each parameter is, and the doc comments should use the same names, so the classes can be read and reviewed without tracing every cast. Behaviour must not change.

ConditionalAction has three constructors, one each for kinds 0, 1 and 2. Each takes a boolean named z and ends with an int named i that is never stored. The kind-1 constructor also takes a Throwable named th and puts it in label. The field is already called flag, but the constructors assign this.flag = z, so the link between the parameter and the field is easy to miss. In e(obj, obj2), obj is always cast to V.p_2 and passed on as the composer argument. Kinds 0 and 2 cast obj2 to Number, call intValue, and throw the result away. Kind 1 never reads obj2. The comments describe this, but in terms of the opaque names.

The change is a rename, kept consistent with the sibling classes that implement za.e_2. In e, obj becomes composer, because it is always forwarded as the composer, and obj2 becomes changed, because it is only ever unboxed as a number. The boolean becomes flag to match its field, and th becomes error. The trailing int becomes unused, which states the existing comment's claim that the last int is ignored. Once the parameter is named flag, this.flag = flag needs the explicit this qualifier, and it is already there in every constructor. The comments on the kind-1 constructor and inside case 0 change to use the new names. I am not adding anything that checks or uses the ignored int, and I am not reordering the constructor parameters. Callers pass arguments by position, so a reorder could silently swap same-typed values such as the two za.c_2 callbacks.

Edge cases are few because this is only naming. I need to confirm that no local variable in e already uses composer or changed, or the rename would clash. toggleState, callback, otherCallback, text, action and description are fine. The ((Number) changed).intValue() calls have to stay. They are the only reads of the second argument in kinds 0 and 2, and they throw ClassCastException for a non-Number, which is current behaviour. The w_2.D values (1 and 71) also stay exactly as they are.

The same renaming is happening across the other za.e_2 implementers: DispatchAction, BoundAction, ServiceCall and probably more. In some of those, composer and changed fit, and elsewhere first/second is used. BoundAction's constructor parameters become holder and context to match its fields. Every doc comment that still says "obj2" or "int i" has to be updated in the same pass, or the comments will refer to parameters that no longer exist.

A test should pin down behaviour, not names. For each kind, building a ConditionalAction and calling e should reach the same target (ToggleSection, InputSection or ToggleButton) with the same field-to-argument mapping, and return y_2.a. Kinds 0 and 2 should still throw ClassCastException when the second argument is not a Number. Kind 1 should accept any second argument.